The delivery option view holder's `bind` method no longer lines up with the data binding class it drives, which changes alongside it. The holder should push the delivery request, the option flags, the remarks and the notes into the binding as before, so the delivery options list keeps rendering correctly.

Right now `bind` assigns `deliveryRequest`, `optionOne` to `optionFour`, `remarks` and `notes` with Kotlin property syntax. That syntax only works when Kotlin can treat the binding's Java setter as a property. With the binding class changing elsewhere, that probably no longer holds for these variables. A likely cause is a setter that no longer has a matching getter, and a setter on its own is not exposed as a property. Calling `setDeliveryRequest`, `setOptionOne`, `setRemarks`, `setNotes` and the rest directly works whether or not a property exists, and does exactly what the assignment did. That makes it the smallest change that does not depend on how the binding is generated.

I leave `optionFive` and `optionSix` as property assignments. I still need to confirm they compile against the new binding. If they don't, they need the same treatment. The logic stays the same: the `timely_text` emptiness check and the null guard on `deliveryOptions` are untouched. A test should bind a holder with populated and empty `timely_text` and check that the flags, remarks and notes reach the binding.